The partner row on the profile screen draws itself by calling its own settings-row helper, not the shared list-row component that other rows use. It should go through the shared row, keeping the same title, "Active" badge, "Owner's Partner"-style subtitle and click behaviour, so that row rendering stays consistent in one place.

Right now the relationship branch in ProfileComponentsKt calls ComposeSupportHelpers.ListRow. It passes the partner display name, a remembered vh2 click callback, StatusLabels.badge("Active", null), and the subtitle built from str plus "'s " plus getPartnerRole(). I want the same call routed through ListRows.itemRow with the same arguments and the same defaults mask of 1906. The catch is the click. itemRow currently casts onClick straight to Action. This row hands it a plain vh2, so that cast would probably fail. Rather than wrap the callback at the call site, I'll have itemRow adapt it. Null or an existing Action goes through unchanged. A vh2 gets wrapped in an Action whose invoke returns callback.b(). That way, rows that already pass an Action aren't affected.

StatusLabels also needs a badge method that delegates to resolveStatus and returns the OwnershipState that itemRow casts chip to. A test should render the relationship row and pin down three things: the title and the "Active" badge appear, the subtitle reads like "Owner's Partner", and tapping the row invokes the remembered callback. A null onClick should still pass through without error.